The seckill goods page's "复制链接" (copy link) action copies the server's H5 page URL with the user's id appended. It should instead copy an in-app spike link that carries the activity, seckill, goods and site parameters, so the link is identical for every user.

Today the copy action builds the H5 address from the server URL plus h5/sskGoods.htm, the activity, sskId, goods, webSite and siteId parameters, and a trailing userId. Because the user id varies, the test can only check a prefix with startsWith. I am switching the copied text to the app's own scheme: sss://spike with activityId, sskId, goodsId, webSite and siteId, and no userId. With nothing user-specific left, the test can assert the whole clipboard string with assertEquals. That is stricter: a stray extra parameter or a wrong order now fails. The "复制成功" toast wait stays as it is. The share sheet opened from img_share probably still uses the web address, and I need to check whether it should change too.

Separately, several test bases reopen ButterKnife's DebouncingOnClickListener gate in their own setup. I am moving that reset into Shop.start so every suite that starts the server begins with taps enabled. The per-class reflection in OrderBase, MineBase and LoginTest can then go.